The generated adapter and input-writer code under app.graphql.adapter imports Adapter, CustomScalarAdapters and the JSON reader/writer from app.graphql.api and app.graphql.json, and calls helpers through an Adapters holder. It should use the Apollo Kotlin runtime API from com.apollographql.apollo.api directly, so the generated code matches the library the project relies on.

Today OrderInputWriter5 writes the "input" name and then serialises value.input through Adapters.obj(SignInInputAdapter), with CustomScalarAdapters and JsonWriter taken from the app.graphql packages. In the Apollo runtime, obj is an extension function on an adapter rather than a member of a holder object. So the call turns into SignInInputAdapter.obj(), and obj needs its own import alongside CustomScalarAdapters and json.JsonWriter from com.apollographql.apollo.api. The behaviour should stay the same: the nested object is still written under "input", and withDefaultNulls is still ignored.

The same move applies to every sibling adapter. StringAdapter, NullableBooleanAdapter, NullableAdapter and ListAdapter lose the Adapters prefix, and FieldErrors.missingField becomes the top-level missingField. I still need to confirm that each unqualified name resolves to the Apollo version and not to a leftover local type. A test should round-trip a LoginQuery's variables and assert that the JSON for the sign-in input is unchanged.